The snackbar delegate, navigator and scheduler types are imported from a scatter of different packages: messages, message, snackbar, navigation, scheduling, threading, schedulers. The scheduler type is also named Schedulers in some places and SchedulerProvider in others. Each of these shared types should have one home and one name, so injectors, activities and services all refer to the same classes.

The receivers activity injector imports SnackbarDelegate from messages, Navigator from navigation and a Schedulers type from scheduling. Its injectRepository setter takes that Schedulers and assigns it to target.schedulers. Its Javadoc already warns that the method name does not match the field it sets. Other injectors and activities reach the same concepts through different packages, and some of them already use the name SchedulerProvider. I am consolidating these into app.snackbar, app.navigation and app.schedulers. The scheduler type becomes a single SchedulerProvider exposing io(), ui() and main().

In this file I only repoint the three imports and change the injectRepository parameter type to SchedulerProvider. I update the Javadoc to name that type too. I keep the misleading method name, because callers outside this file probably depend on it. The schedulers field on ReceiversActivity must be retyped to match. That activity, FirebaseMsgService and the presenter factories move together with it. Anything still calling a method that the old Schedulers type offered but SchedulerProvider does not needs a look. A compile of the whole module is the real test here. Beyond that, a check could pin that injectRepository stores the exact instance it is given.